The main tab screen's intent fields are named for the wrong screens. The field called the map intent actually opens the nearby screen (NearbyGroupActivity). The field called the nearby intent opens the home screen (HomeGroupActivity). Anyone reading the tab setup has to trace each field back to its activity to learn what a tab really shows, and that invites mistakes when tabs are reordered or edited. The tab-building code also goes through a redundant local copy of the tab host. I want this code to read honestly, with each tab staying exactly as users see it today.

In MainTabActivity, prepareIntent builds four intents. mMapIntent targets NearbyGroupActivity and mNearbyIntent targets HomeGroupActivity. The tab setup then uses mMapIntent for the TAB_TAG_NEARBY tab and mNearbyIntent for the TAB_TAG_MAP tab. The crossed names cancel out, so the nearby tab really does host NearbyGroupActivity and the map tab hosts HomeGroupActivity. The behaviour is correct, but the code reads as though the tabs are swapped. I want to rename the fields after the activity each one launches: mNearbyIntent for NearbyGroupActivity and a new mHomeIntent for HomeGroupActivity. I will then point each addTab call at the matching field. The map tab still uses the TAB_TAG_MAP tag and the R.string.map label while hosting the home activity. I am not touching those here; whether that pairing is intended needs a separate look.

An alternative is to leave the field names alone and swap the intent targets in prepareIntent. That would actually swap what each tab shows, which is a user-visible change I don't want. Renaming keeps every tab's tag, label, icon, order and target exactly as they are. I am also dropping the localTabHost alias and calling mTabHost directly. The alias is just a second reference to the same object, so nothing changes except the noise. setCurrentTabByTag(TAB_TAG_NEARBY) still opens the nearby tab first.

This is in the spirit of the nearby cleanups elsewhere, such as replacing raw action strings with Intent constants. No other code should depend on these private fields, but I'll check that nothing else refers to them. A test, or a manual check, should confirm that the nearby tab hosts NearbyGroupActivity, the map tab hosts HomeGroupActivity, route and me are unchanged, and the nearby tab is selected on launch.